In the club match search screen, searching for a word, tapping the clear button and then searching for the same word again shows nothing. Clearing empties the result list, but the second search with the same text is silently ignored. The user has to type something different first, or leave the screen, to get results back. After a clear, searching the same text should load and show the matching matches again, the same as a fresh search would. That is what users expect from a clear button. A regression test should cover this flow.

The clear listener in ClubMatchSearchFragment empties the adapter's items and calls notifyDataSetChanged. Its own comment says it keeps searchText, and that search() ignores a repeat of the same text. So the guard in search() that skips an unchanged query sees the old text after a clear, treats the new request as a duplicate and does nothing. The list stays empty even though the user asked again.

The smallest correct fix is to set searchText to "" in the clear handler, so the next search always counts as new. I do this before the null-adapter early return, so the reset happens even when there is no adapter yet. I could drop the duplicate check in search() instead. But that check probably exists to stop reloading when the user submits an unchanged query over results that are still on screen, and I want to keep that behavior. Resetting the state at the one place where the results are thrown away keeps the guard's meaning intact: the same text is skipped only while its results are still showing. I also update the comment so it describes the new behavior. I should still check whether search() treats an empty searchText specially, for example as "show everything", so that resetting it to "" causes no surprise reload.

For the test, in the tools test class, I create a match named 城市杯 as another account, sign in, and open UIClubMatchFragment. Then I tap the search box, type 城市 and submit, and wait for 城市杯 to appear. Next I tap search_close and assert that the result is gone. Finally I type the same 城市 again, submit, and wait for 城市杯 to come back. That final wait fails with the current code.

There is one pitfall. The match list underneath the search screen also shows 城市杯, so a check on the whole screen would pass even when the bug is present. I add a helper, searchResults, that finds the attached ClubMatchSearchFragment among the top activity's fragments and reads only the texts inside its view. It returns an empty list when the fragment has no view. This needs imports for assertFalse, ClubMatchSearchFragment, List and ArrayList.